Global-parameter handling still reaches into the app context class for logging and into a catch-all compatibility helper for turning objects into strings. Elsewhere, logging and conversions are moving to dedicated utilities. Until this class follows, it keeps that coupling alive and the old paths cannot be retired. It should log through the framework's shared logger and use the shared object-conversion helper, with no change in behaviour.

GlobalParams currently imports com.common.common.AppContext for one reason: calling AppContext.LogD when it prints the scheme query parsed in getUrlParams. It also uses CompatUtils.ObjectToString in three places. These are getGParamValue, the branch that writes string-like values (String, StringBuffer, Number) into SharedPreferences, and the intent handling that pulls the "msg" parameter out of the data string. Neighbouring code is already switching over. MarketUtils and the ad config manager now log through Logger2.LogD, and TestDeviceReporter now calls ObjectUtil.ObjectToString. I want this class to match them, so that AppContext loses another caller for logging.

The edit itself is simple. I drop the AppContext import, route the scheme log through Logger2.LogD, and swap each CompatUtils.ObjectToString call for ObjectUtil.ObjectToString. Logger2 and ObjectUtil are probably in this class's own package, since the other files import them from com.common.common.utils. I still need to check that, and add imports if they're missing. The main risk is a behaviour drift in the conversion. The preference writer already guards against a null result, but getGParamValue returns the result as is. A test should pin down that a missing key, a Number, and a null "msg" give the same strings as before.